In Timestamp, the parameter of getText and getTextWithoutMemo that is handed to getRelativeTagName is named dataType. That name is misleading, because the value is a root path used to shorten the tag name. The parameter should be named for what it actually holds, so that callers and readers are not confused about what to pass.

Both getText(Context, String) and getTextWithoutMemo(Context, String) take a String called dataType. Neither method uses it for anything except passing it straight to getRelativeTagName. From that use it is clearly the root the tag path is made relative to, not any kind of data type. I'm renaming it to rootPath in both methods and in both calls to getRelativeTagName. The types, the argument order and the formatting stay as they are: the time, then either two spaces or a newline, then the relative tag name, then an optional memo on its own line.

This is a local rename, so callers compile unchanged. getRelativeTagName's own parameter name probably deserves a look so the two match. The surrounding work is the same kind of naming cleanup (TAG, validWidgetIds, Build.VERSION_CODES constants), so no behaviour change is intended here. Existing tests of the text output should pass without edits.